The per-placement eCPM history has no way to be attached to the ad cache repository from outside. The loaders that read it never find a history, so every CPM and waterfall lookup returns null. The initializer needs to attach the history, and the loaders, tests and initializer need to reach it and the session manager. The ready-network list should also be published under a plain lowercase settings key.

Today CacheRepositoryImpl keeps its HistogramCache in a private `histogramCache` field and its SessionManager in a private `configProvider`. Nothing outside the class can set the history. The lambdas that read it go through names that don't match the field: `listener` in SafeFetchLambda, reportingLambda and LoadAdaptersCoroutine, and `cache` in LoadWaterfallLambda. Each one treats a missing holder as "nothing to load" and returns null or returns early. So the attachment the initializer is meant to make can never take effect.

I'll expose the field as a public mutable `cacheConfigProvider`, matching the alias MediationInitializer builds it under, and point every reader at that name. A setter method would also work, but the readers already use property access, and the test assigns the property directly. The session manager becomes a public `deviceRepository` so it can be passed to the history's constructor. The null holder keeps its current short-circuit.

For NETWORK_READY I'll write straight into `SettingsRegistry.settings.baseSettings` under the lowercased key instead of going through `NetworkQuery.raw`. Whoever reads that key probably needs checking. A test should attach a history built on an in-memory database to the locator's repository and confirm that the last CPM inside the window comes back.